In the popular amenities list, a row whose amenity name matches none of the known names shows a stale icon. It keeps whatever an earlier bind of the recycled row set, so a wrong icon appears next to an unrelated amenity. Unmatched amenities should show no icon.

In `MyAmenitieViewHolder.bind`, the icon in `wifi_img_icon` is set only inside a run of separate `if` checks on `ame.name`, such as "Swimming pool" or its Arabic string. The comment there says a name that matches none of them leaves the icon untouched. With RecyclerView reuse, that means an unknown amenity inherits the icon of whatever row the holder showed before, or whatever the layout put there.

The simplest fix is to clear the drawable with `setImageDrawable(null)` at the very top of `bind`, before the language branch, so both the Arabic and English paths start from an empty icon. Adding a fallback else to every chain would be clumsy because the checks are independent `if`s and not an else-if chain. I also need to update the comment so it says unmatched names stay empty. A test should bind a known amenity, then rebind the same holder with an unknown name, and expect no drawable in both language paths.